When the file service cannot be reached during init, the caller is never told. This happens when the service isn't installed, bindService refuses or throws, registration fails, or the service answers with an unexpected error. The init callback stays silent and the caller waits forever. Every such failure should reach the init callback with an error code, so apps can react instead of hanging.

Today, when FileServiceConnector.resolveServiceIntent returns null, the code logs and returns. A false return or a RuntimeException from bindService is also only logged. A RemoteException from registerClient is logged, and the connection stays initialized with remote set. A service message with an error other than SUCCESS or the two config-permission/business codes only posts disconnect. None of these paths touches the init callback, so the caller hears nothing. I want one shared failInit(code) helper used on every path. Missing service and bind failures report LOCAL_SERVICE_NOT_CONNECTED, registration failure reports FAIL, and a service error passes through its own code. The helper should also tear the connection down where one exists. I still need to check that it posts to the main thread like the success path does, and that it is safe when nothing was bound yet.

The test should pin down both bind-side cases. One is a ContextWrapper whose bindService returns false. The other is the real app with DistributedFileService removed from the package manager, so intent resolution fails. Each should deliver exactly LOCAL_SERVICE_NOT_CONNECTED to the callback, once.